Several data-access and network method parameters have names that contradict what they carry. In the study-record DAO, `update` takes an entity called `insert` and `delete` takes one called `user`. Some service path arguments are misnamed too. These should read correctly so callers and readers aren't misled.

Today `StudyRecordDao_Impl.update` takes a `StudyRecordEntity` named `insert`, and `delete` takes one named `user`. Each hands it to the matching adapter's `handle` inside a transaction. The names probably come from copy-paste. They mislead: `update` has nothing to do with inserting, and the argument is a study record, not a user. I'll rename both to `entity` in the Kotlin `StudyRecordDao` interface and in the Java implementation so the two stay consistent. The transaction handling and the comments about `handle` stay as they are. Only the parameter names change, so behaviour is identical.

The same kind of slip exists in the Retrofit interfaces. `getClassInfo` binds `{ID}` from a parameter called `path`, and `getExamCountDown` binds `{areaID}` from `prodID`, with a comment explaining the mismatch. I'll rename these to `id` and `areaID` and drop that comment, since the name alone now says it. One thing needs checking: Kotlin callers that use named arguments such as `insert =`, `user =` or `prodID =` would stop compiling after the rename, so I need to search for them. There is no behaviour to pin in a test. A build plus the existing DAO tests, if any, is enough.